The learn-tab click handler decides whether to show the no-internet dialog through an unclear helper, `androidx.compose.ui.text.font.H.q`, which takes the fragment, a string, and `CommonUtil.Companion`. This check should read plainly as "is the network available for this activity". That way anyone can see and trust what blocks opening a screen.

In `LearnTabClickListener.onClick`, both the type 0 branch and the `else` branch begin with a guard: `androidx.compose.ui.text.font.H.q(fragment, "requireActivity(...)", CommonUtil.Companion)`. When it returns false, the code shows `showNoInternetDialog` on the fragment's activity and returns early, and no intent is started. The name and arguments don't explain what the helper checks. The string looks like an error message rather than data, and the call passes a companion object. The dialog wording suggests it is a connectivity test on `fragment.requireActivity()`. The other listeners and `LearnFragmentNew` use the same guard, so I'll replace it there too and keep every call site consistent.

I'll call `CommonUtil.isNetworkAvailable(fragment.requireActivity())` directly, and I should confirm it accepts an activity. The early return and the dialog stay as they are. `requireActivity()` still throws when the fragment isn't attached, as before. A test should check two things. When the network is down, the dialog appears and `startActivity` is not called. When the network is up, the activity starts for both type branches.